The lab test detail service is typed as a subject loader and exposes `loadSubjects`, even though it fetches one lab test's description by observation number. The callback contracts should name what each service actually does, so that callers and readers aren't misled about which interface a service fulfils.

Today `LabTestDetailServiceImpl` implements `SubjectCallback`. Its only work happens in `loadSubjects(headers, observationNo)`, which hides progress and queues a request for one lab test. `LabTestPresenter` creates it as a `SubjectCallback` and calls `loadSubjects` when session params exist. The interface's signature fits, but its meaning does not. Several other services are in the same position: fees sit on `ResultCallback`, and the password service goes through `saveAttendance`.

I'll give lab tests their own contract, `LabTestCallback.loadLabTest`, keeping the same header map and observation number. The service, the presenter's local variable type and its call then move together. A shared generic loader would save interfaces, but it would keep hiding intent. Behaviour should not change: progress is still hidden before queuing, and missing params still lead to `showError`. A test should confirm the presenter still calls the service only when params are non-null.